Screens in the app hold their subscriptions in a container typed as v.a.p.a, and they release them through calls named c() and b(). A reader cannot tell what these do without digging. The village screen, like the others, should hold its subscriptions in RxJava's CompositeDisposable with the usual add and clear calls. Teardown has to keep working exactly as it does now.

VillageActivity keeps a field of type v.a.p.a called disposables. In onCreate it adds the getVillage request to it with b(request). In onDestroy it calls c() and then dispose() before super.onDestroy. The comment in onCreate says the request is kept so onDestroy can release it, and the other screens use b and c in the same places where they add and release subscriptions. That makes b look like add and c like clear, though what the class really is stays unclear from its name. I plan to declare the field, and the local alias in onCreate, as io.reactivex.disposables.CompositeDisposable and to call add and clear instead. I'm not keeping the v.a.p.a type behind a wrapper or alias, because that would keep the opaque name in front of readers. The order in onDestroy stays the same: clear, then dispose, then super.

The same swap has to happen in BaseViewModel, CreateLoanActivity, ProvinceActivity and BillListFragment. It probably also applies to other holders I still need to check, since the substitution is only correct if v.a.p.a really behaves like CompositeDisposable everywhere it is used. BillListFragment is the edge case: its onDestroyView only clears, and later loads add to the same container again, so clear must not dispose it. A test should check two things. First, when the village activity is destroyed, the pending getVillage subscription is disposed. Second, the fragment's container still accepts subscriptions after onDestroyView.